Several Robolectric test files write fully qualified class names inline, such as org.robolectric.RuntimeEnvironment.getApplication() in the FileEditActivity test. That clutters the test bodies and is inconsistent with the rest of the code, which imports the classes it uses. The test code should read cleanly and uniformly. Behaviour must stay the same.

In the FileEditActivity test, addsPricesRemovesAndSaves builds its Intent with org.robolectric.RuntimeEnvironment.getApplication(), written out in full. The file already imports Robolectric and RobolectricTestRunner from the same package, so the inline qualifier stands out. The same habit shows up in VoiceTest, DetailPartsTest and PicPickAlbumActivityTest. Examples there are java.util.Collections, android.widget.ImageView, androidx RecyclerView and ActivityController. This is purely a readability fix: the resolved class is the same, so what the test does is unchanged.

I'll add the RuntimeEnvironment import next to the other org.robolectric imports and use the short name at the call site. Nothing else in the test changes. Before I import it, I should check that no other class with a clashing simple name is already imported or declared in the file. A clash would break compilation or change which class the name resolves to. There is nothing new to test. The existing test should compile and pass exactly as before.